Dismissing the launch-confirmation dialog with the cancel button (mode 4) is routed through a static helper on WebViewFragment instead of just closing the dialog. Cancelling should simply dismiss the dialog, like every other mode, so the click listener stops depending on WebViewFragment's static hooks.

Today DialogDismissListener.onClick dismisses the dialog for modes 0, 1, 2, 3, 5 and 6 and for any unknown mode. Mode 4, the cancel button on an app-launch prompt, instead calls WebViewFragment.onCancelLaunchClicked(dialog, v). Routing cancel through the fragment adds nothing the listener can't do itself, since cancelling a launch means closing the dialog. So I give mode 4 a plain dialog.dismiss(). I keep the explicit 4 branch rather than folding it into else so the mode table stays readable, and I update the KDoc.

The same cleanup applies to IntentLaunchListener, HideViewRunnable, ExternalAppLaunchRunnable and WebViewClickListener. They should stop calling WebViewFragment's static bridge methods and either do the work inline or call instance methods. Once nothing else references onCancelLaunchClicked, it can go, though I still need to check the rest of the project for other callers. A test should check that a mode-4 click dismisses the dialog exactly once and launches nothing.